The view binding classes report a missing required view through a helper class named `k0`. That name says nothing about what the call does. Give the class a descriptive name so readers of the bind methods see what happens there. Behaviour and the error message must stay the same.

Each binding's bind method looks up its required children. When a lookup finds nothing, it breaks out and turns the id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to `k0.k`, and finally returns null. One comment says the null return is reached only if `k0.k` returns, so the helper is probably expected to throw. The class name `k0` is unclear, and a reader has to open it to learn that this is the failure path. I'll rename the class to `NullPointerThrower` in `net.sydalor.android.dispatch6`. I'll keep the method name `k` so the change stays a pure class rename.

Every binding that imports `k0` has to switch to the new import and call site, across the app, feature_settings and feature_article_details modules. Any other users of `k0` outside the bindings still need a look. One comment in NowcastComingUpBinding still mentions `k0.k` and will be out of date. A test should inflate a layout that lacks a required child and check two things: bind still fails the same way, and the message still reads "Missing required view with ID: " followed by the resource name.